Adding a mini-program as a floating applet ("添加浮窗" in the more menu) does not work end to end. After the applet joins the floating pool, no bubble appears on the activities that follow, so the user cannot get back to it. The saved list of floating applets is also not kept per user, so a different login can see or lose someone else's entries. The wanted behaviour: a draggable bubble on every activity except the start screen. Tapping it lists the floating applets, and choosing one reopens its page in the WebView it already had. The list is remembered for the logged-in user.

In ECFloatingHelper, the save path stores each applet's data under per-user keys such as "u1_Floating_Datas_a1". The index of app ids, though, goes under the bare KV_Floating_Datas key, which the comment itself calls "not per user". The load path builds baseKey from the user id but still splits the bare key's value. So the index is shared across logins while the data it points to is not. One user's list can replace another's, and ids from a different user lead to keys that probably hold nothing. The load also never clears isNeedInitFloating. If a resume checks that flag, the pool is probably rebuilt from storage each time, and the live entries that hold the WebView and bundle get replaced.

I'll key the index the same way as the data, "${userId}_Floating_Datas", and read it through baseKey in the load. After the first load I'll set isNeedInitFloating to false so later resumes keep the live pool. I could instead give the stored form enough data to rebuild a page, but the whole point is to hand back the same WebView, and only the in-memory entry can do that. No applet data is persisted without a user id, which stays true.

For the UI I'll lay an overlay over each activity's decor view with the id ec_floating_view. It holds one bubble with an icon per applet, and a missing icon shows the grey logo. The bubble can be dragged, snaps to the nearer side edge, and keeps a position that every activity shares. Touches outside it go through to the activity. Tapping the bubble opens a bottom dialog with one row per applet, named from the detail entity, then the bundle's "name", then the app id. A row starts ECWebActivity with the entry's saved extras. The start screen must not show the bubble, so the host app names it through IECFloatingServiceProvider.initActivityName, set to WplInitActivity. Whatever attaches the overlay to activities still needs a look.

The test logs in as zhangsan against the stub server, waits for WplLoginHelper.isLoginFinish, then opens "demo" and taps "添加浮窗". It checks that the pool holds "demo" and that "zhangsan_Floating_Datas" reads "demo;". On a fresh activity it expects the overlay to be visible with exactly one icon in the bubble. It taps the bubble, picks "示例应用" in the dialog, and starts the activity that was launched. It then asserts that the reopened page's wvContainer is the same object as the original one. floatingPool lives in a singleton, so tearDown has to clear it or entries leak between tests.